In the violation appeal screen, the method that opens the evidence capture page after camera permission is granted is called initNavigatorBar. That name says nothing about what the method does and suggests navigation-bar setup. Please rename it to say that it opens the evidence camera, keeping behaviour exactly the same, so the code is easier to read and maintain.

The method currently named initNavigatorBar builds an Intent for CameraWebActivity. It passes the appeal upload guide title and the accident upload tutorial URL, and its result comes back to onCameraResult. Its doc comment already says it runs after camera permission is granted. Its only caller I need to deal with is the grid click handler. When the clicked position is the add-button cell and photoCount is below 5, the handler passes this::initNavigatorBar to PermissionHelper.requestPermissions with CAMERA_PERMISSIONS. The name is misleading, and anyone reading the click handler would wrongly assume permission success sets up a toolbar.

I'll rename it to openEvidenceCamera and update that method reference. The visibility stays protected. The body, the comment and the click branching are untouched, and that includes the preview path for positions below addButtonPosition or a full set of 5. Because the method is protected, a subclass or something else in the package could call or override initNavigatorBar. I still need to search the project to confirm nothing else refers to the old name. This is a pure rename, so no new test is needed. At most, a manual check should confirm that tapping the add cell with fewer than 5 photos still asks for camera permission and then opens the tutorial capture page.